The name getResultHandler2 on ContextProvider2 and RepositoryContext3 says nothing about how it differs from getResultHandler. One creates a fresh handler on every call. The other returns the project registry's existing handler. Callers need a name that makes that difference clear, so they don't pick the wrong one.

Today RepositoryContext3 has two accessors. getResultHandler calls owner.getProjectRegistry().createHandler(), so each call gives a new handler. getResultHandler2 returns owner.getProjectRegistry().getResultHandler(), the handler the registry already holds. Both throw IllegalStateException on null. getDefaultResultHandler delegates to getResultHandler2. The "2" suffix hides that the second one hands back shared registry state. Only the comment inside getResultHandler explains it.

I'm renaming the method to getRegistryResultHandler on the ContextProvider2 interface and in the implementation. getDefaultResultHandler now calls it, and the comment in getResultHandler refers to it. I'm only renaming, not merging or changing either method, because the create-versus-existing difference is real and callers depend on it. Other callers of the old name probably exist elsewhere and need updating. A test should confirm that getDefaultResultHandler and getRegistryResultHandler return the registry's own handler. It should also confirm that getResultHandler still creates a new handler on every call.